In the wallet payment dialog with a discount code, the price display and state are not fully restored when a discount is cleared. The strike-through goes away, but the price can keep the color it had while struck out. The dialog can also still behave as if a discount were applied. Separately, after a wallet payment attempt finishes and the wait indicator is removed, the "next" button may come back visible but still disabled. Clearing a discount should fully restore the original price and state, and the button should be usable again.

Currently onCreate sets tvPrice's text and hides the discount views. The branch that undoes a discount resets the text size, removes STRIKE_THRU_TEXT_FLAG, and hides tvPriceOff and tvPersentOff. It does not touch tvPrice's text color, though the path that applies a discount probably recolors the crossed-out price, so the old price keeps that color. The same branch leaves the SubmitOff field as it was, so code that reads it may still think a discount is active. removeWait_wallet shows tvNext again and hides pb_payment. It never re-enables tvNext, which was probably disabled when the wait started, so the user sees a button that does nothing.

For the color, I'd rather capture tvPrice.getTextColors() right after the price text is set in onCreate than hardcode a color. That keeps whatever the layout or theme defines, including state-based colors, which is why I store a ColorStateList and not a single int. I restore it with setTextColor in the reset branch and set SubmitOff back to false there too. In removeWait_wallet I add tvNext.setEnabled(true) before making it visible.

Edge cases: priceColors is only set in onCreate, so the reset branch must not run earlier. It shouldn't, since it depends on views set up there. If some other path also disables tvNext for a different reason, re-enabling it here would override that, so the other callers still need a look. Tests should check three things: after applying and then clearing a discount, tvPrice's text colors equal the initial ones and SubmitOff is false; the strike-through flag is gone; and after removeWait_wallet, tvNext is visible and enabled.